Lookups of views by ID across the app, in adapters, fragments and activities, still carry explicit casts to ImageView, TextView, Button and similar. They are redundant now that findViewById infers its return type. They add noise and lint warnings. The code should read cleanly with identical behavior.

In ArrList_SimpleAdptor.getView the row inflates li_simple_2, then fetches list_image and list_item_key with explicit (ImageView) and (TextView) casts. Since findViewById became generic and infers its type from the assignment target, those casts do nothing except draw redundant-cast warnings. I am dropping them here and at the same pattern in Arr_SimpleAdptor, UserProfiles, TestCenterChange, AppConfig, the Sign_In fragments, AppStart, Home and others. This is purely syntactic. The inferred type matches the declared local or field, so the compiled behavior is the same. That depends on the project's compile SDK providing the generic signature, which is probably the case since some lookups like btn_ok already go without a cast.

I am deliberately not touching the adapter's other quirks here, namely the lack of view recycling and the charAt(0) on empty strings. Those are separate concerns and would muddy a cleanup that should be easy to review. No behavioral test is needed. A clean build with the lint warnings gone is enough, and the screens should render as before.